For new users, the update check on the home screen's "me" tab does not work, because the home screen only sets up its app-update handling for existing users. Any user should be able to check for updates from the "me" tab, while new users still get the gold dialog and no automatic update check on launch.

In HomeActivity, the method that reads the launch intent stores the isNew extra in isNewUser. For a new user it reads the gold extra and posts the gold dialog after 1000 ms. Only in the existing-user branch does it build mUpdatePresenter and post the update check after 2000 ms. So for new users mUpdatePresenter stays null, and anything that relies on it, such as the "me" tab's check, has nothing to use. I also add a getArguments() call in onCreate, just before newUser(), so the intent is read and the presenter exists during setup. Whether getArguments() is also called from somewhere else, such as onNewIntent, still needs a look.

The smallest fix is to create the AppUpdatePresenter before the isNewUser branch. The branches keep their own timing: the automatic check still runs only for existing users. If the method runs more than once, it builds a new presenter each time, which should be fine but is worth checking. Because the method returns early on a null intent, a null intent would still leave no presenter. The "me" tab code in other files needs to use this presenter. A test should confirm that mUpdatePresenter is set when isNew is nonzero and when it is zero, and that new users get no automatic update check.